Device parsers across the SDK still call the old accessors: `getMsg()` on `DataStatus` and `getApplication()` on `MulticriteriaSdkManager`. The API now exposes `getDescription()` and `getContext()`. The oximeter parser needs updating to the current names so it builds and sends readings like the other devices.

The oximeter parser handles a frame whose first two bytes are 0xEB and 0x01. For that frame it builds a `BaseDetectionData` with the `REALTIMESTATUS` code. It takes the message from `DataStatus.REALTIMESTATUS.getMsg()` and sends the result through `SnDeviceReceiver.sendData` using `MulticriteriaSdkManager.getApplication()` as the context. The SDK surface is being renamed everywhere. The blood pressure device is moving to `getDescription()` and `MulticriteriaSdkManager.getContext()`, the Hba1c task to `MulticriteriaSdkManager.getContext()`, and the standard BLE device to `getDescription()`. If this file keeps the old calls it probably stops compiling once the old accessors go.

The fix is only the two renames. The frame check, the field parsing and the `ProjectType.BLOODOXY` type stay as they are. I'll use `MulticriteriaSdkManager.getContext()` and not some device-local context, so this file matches the blood pressure one. I still need to check whether `getContext()` returns the same application-level context, so receivers get an identical broadcast. A test should feed an EB 01 frame and assert that `sendData` runs with the realtime code and description and the hex of the frame.